The subcategory video screen never loads more than its first page. However many videos a category has, scrolling to the bottom of the list only shows "No more videos", so anything past the first ten cannot be reached. Scrolling should instead fetch and append the next page when the category has more videos, and show "No more videos" only once the last page is on screen. This matters because larger categories are cut off today. A test should cover a category with more than one page.

In Sub_Category_Video the page count comes from itemsPerPage, which is fixed at 10. So totalPages always comes out as 1. isLoading is set to page < totalPages, which is false after page 1, and the scroll handler then says "No more videos". The server response is never asked how many videos the category has. The fix is to read total_videos from the response into a new totalVideos field and round it up to pages of ten: an exact multiple of ten divides evenly, anything else adds one page. I considered only fixing itemsPerPage, but it is the per-page size, not the total, so it is the wrong quantity to divide. I am replacing it outright.

A second load has to work too. When isFirstPage is false, the branch notifies the adapter and clears adapter.isLoading, but it does not bring the list back. The loading path probably hides the recycler and shows the progress bar, so that branch also has to hide progressBar and show recyclerView. SubCategoryRemoveTask sets isFirstPage to false, so I'll reword the comments to match. loadPage is also called in onCreate before the views are looked up. I'll move the call after the layout manager and title are set up, so the response never lands on views that are not ready. In the inner adapter, the unused firstVisibleItem field becomes totalItemCount. The scroll listener that uses it probably needs a look so that it fires when the last item is visible.

Edge cases: a total of exactly ten must give one page, and a small scroll on page one must not start a load. The "No more videos" toast must not appear while more pages remain.

The test writes a temp copy of stubs/server/data.json with eight extra videos copied from an existing one, so "Sad" has twelve, i.e. two pages. It points the stub at that copy through the stub.data property. It then checks several things: ten rows load; a five-pixel scroll changes nothing and shows no toast; scrolling to the end of row ten yields twelve rows, with "Extra 13" last and no toast; and scrolling to row twelve shows "No more videos". It clears the property in a finally block.